The run grouping and the cut scan in the candidate selector take several parameters that they silently ignore. Asking for ordered runs or for open limits in `groupRuns` changes nothing. In `scan`, the window offset, the point filter and the error weight have no effect: the window always sits on the frame's origin, every point in the slab is used, and the fit error is compared to the tolerance unweighted. Callers who set these get results that differ from what they asked for. Each of these parameters should do what its name and the documentation say.

Today `groupRuns` takes two booleans, named `unusedOrdered` and `unusedClosed`, and reads neither. The distance along the cut direction is an absolute value, so a run can continue backwards as well as forwards. Both limits use `<=`, so a circle exactly at the gap or the tolerance still counts. `scan` is in the same state. `unusedOffsetX`, `unusedOffsetY`, `unusedFilter` and `unusedWeight` are accepted and dropped. The window test centres on the frame origin, every point in the slab is kept, and the check after fitting is plain `candidate.error <= tolerance`. The names show that the hooks were planned but never wired up.

For `groupRuns`, I keep the signed difference of `localZ` between the new circle and the last one, and take its absolute value only when `ordered` is false. The existing `along > 0` test then does the job. With ordering on, a circle behind the last one, or level with it, gives a difference that is not positive and cannot carry the run. Without ordering, the behaviour matches today's. For `closed`, I add a small helper that picks `<=` or `<` and apply it to both the gap and the tolerance. The score check within a fifth stays as it is, since no flag describes it. Closed gives exactly the current comparisons, so a caller passing true for both flags only loses backward chaining. I also rewrite the doc comment to describe both flags.

In `scan`, I subtract the offset from the local x and y before comparing them with half the width and half the height. The window then centres on the offset. The cell keys still come from the raw local coordinates. That only affects bucketing, and grouping by touching cells does not depend on where the buckets start. The filter becomes a `Predicate<SamplePoint>`, and a null filter keeps every point so existing null callers are unaffected. The weight multiplies the fit error before it is compared with the tolerance. A weight of 0 therefore accepts any fitted circle, and that seems acceptable for a caller who chooses it.

One less obvious point is that `findInFrame` currently receives `width` and `height`. If it applies its own window about the origin, a shifted window would clip the group that was just built. The points are already selected, so I pass positive infinity for both and let the selection in `scan` be the only window. I should check what `findInFrame` does with those two values. If it uses them for more than clipping, infinity might have side effects. The tolerance is also still passed into it, so the weighted check applies on top of whatever the finder does.

Changing the filter's type from `Object` to a predicate breaks any caller that passes something other than null, and all callers of `scan` need a look. The sampler in the depth-image code is getting the same treatment at the same time, with a real mask and predicate filter replacing its `Object` parameters. The call sites should be updated together so that no caller still relies on these values being ignored.

Tests should pin down the following. With `ordered` true, a circle slightly behind the last one starts a new run, and it joins when `ordered` is false. A circle exactly at `gapLimit` or exactly at `tolerance` joins with `closed` true and does not with `closed` false. In `scan`, a circle lying inside a window shifted by the offset, but outside the unshifted one, is found. A filter that rejects a circle's points removes that candidate. A weight above 1 can push a borderline fit over the tolerance, and a null filter with weight 1 and zero offset reproduces the current output.